The drag-panel helper is hard to read because several locals and parameters have throwaway names. The raw Y position read during a move is called `tmp` in both the fragment and activity touch handlers. The computed opacity in the alpha update is called `temp`. The argument to `setMiddleOffset` is called `offset1`. Anyone tracing the drag math has to work out what each one holds. Please give these names that say what the values are, so the touch and alpha logic reads clearly. Behaviour must stay exactly the same, and the public method signature must keep its type.

In the fragment touch listener, ACTION_MOVE reads the raw Y into `tmp`. It then passes either `tmp - startY` to `scrollTopBy` when `panelState == 3`, or `tmp - startY - middleOffset` when the state is `STATE_MIDDLE`. The activity listener reads the raw Y into a separate `tmp` and calls `scrollBottomBy(tmp - startY)`. The alpha routine computes `(scrollY - middleOffset + headerHeight) / (-middleOffset)` into `temp`. It sets that on `netPointDetailView` and toggles `bottomPanel` between GONE and VISIBLE based on whether `temp` is `<= 0` or `> 0`. `setMiddleOffset(int offset1)` stores `offset1 - getMiddleScrollRange()`. None of these names is wrong, but they hide intent: `tmp` is the current pointer position, `temp` is an alpha value, and `offset1` has a stray digit suggesting a second offset that doesn't exist.

I'll rename them to `currentY`, `alpha` and `offset`. Each local is scoped to its own branch or switch block, so using the same name `currentY` in both listeners causes no clash. In the activity handler it sits inside a `case` without braces, but nothing else in that switch declares `currentY`, so it compiles as before. I'll keep the `setMiddleOffset` parameter as an `int`. Callers pass it positionally, so only the body changes.

I considered doing more, such as replacing the literal `3` in the fragment branch with a named state constant to match `STATE_MIDDLE`. I'd first have to confirm which constant holds 3, so I'll leave it out to keep this a pure rename. The alpha is also unclamped, as the comment notes, and values above 1 can reach `setAlpha`. That is existing behaviour and stays out of scope. The logging in the fragment move branch prints `startY` rather than the current position. I'll leave that as is too, since changing log content goes beyond renaming.

Every arithmetic expression, comparison and call order stays identical, so no other code needs touching. A test would drive MotionEvents through both listeners and assert that the scroll amounts passed to `scrollTopBy` and `scrollBottomBy` equal the raw-Y delta (minus `middleOffset` in the middle state). It should check that `setMiddleOffset(x)` yields `x - getMiddleScrollRange()`. It should also check that the bottom panel hides exactly when the computed alpha is at or below zero and shows when it is above.